When I ask for an invoice on a parking order that has only a plate number and no order id, the request names no real order. The literal text "null" goes out as the order id. The invoice request should identify the order the same way the order details are fetched: by the plate number and the order id, sending each one only when it is actually present. Both payment-details screens need this.

Today the invoice request to PARK_GET_INVOCICE builds its map with "" + oid. When oid is null, the server receives the string "null" as the order id. The plate number, parkNumber, never goes out at all. So a plate-only order, such as one opened with only the parkNumber extra, gets an invoice request for a nonexistent order. The order details are already fetched by plate and id. The invoice call should do the same rather than invent its own scheme. I'd rather not simply swap the null for an empty string, because that would still send a meaningless oid and still drop the plate.

I'll put "cph" from parkNumber and "oid" from oid into the map, each guarded by TextUtils.isEmpty so that neither null nor "" is sent. MyParkPaymentDetailsActivityV2 has the same code and needs the same fix. A test should open the screen with only parkNumber, tap btn_status, and assert that the recorded request body is exactly "cph=京A12345", with no oid key.